On the salesman's market order list, pulling to refresh or to load more can leave the list stuck. When the request comes back empty, returns a non-"000000" code, or fails outright, the refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. A refresh made before the list has an adapter throws its data away. The list should always recover from a failed request, and a refresh should show data even when no adapter exists yet.

Right now onAfterTask does nothing when the result is null. On a non-"000000" code it shows the "获取失败" toast and returns before touching lv_no_accept_order, so stopRefresh and stopLoadMore are never called. The class does not override onTaskError, so an exception leaves the indicator spinning too. For load-more, pageIndex is probably bumped before the request goes out. A failure leaves it advanced, and the next attempt asks for the following page, so one page is never fetched. In TASK_REFRESH, a missing adapter means the new rows are dropped, even though the initial-load branch evidently creates one.

I want one place that handles a failed task by its id. It should call stopRefresh for TASK_REFRESH, and for TASK_LOADMORE it should decrement pageIndex and call stopLoadMore. I call it from three spots: the non-success code, the null result, and a new onTaskError override that still calls super first. That keeps whatever the base activity already does with errors. Other task ids fall through untouched. I should still check that pageIndex really is incremented before the load-more request, otherwise the decrement is wrong. For refresh without an adapter, I build a NoAceeptOrderAdapter and set it on the list instead of dropping the data. Tests should cover four cases. A failed or null load-more stops the indicator and retries the same page. A failed refresh stops the spinner. An exception does both. A refresh with no adapter ends up showing rows.